The Robolectric tests keep repeating the same few lines to read one value out of the app database: open a cursor with rawQuery, move to the first row, read a column, close it. SyncTest does this for the question count and for the two decoded explanations. QuizTest and ResultTest do the same. The copies bury what each assertion is checking and invite mistakes such as a cursor that is never closed. Reading a single scalar from the test database should take one line everywhere. Test behaviour and assertions should stay exactly as they are.

Right now questionCount in SyncTest opens a cursor on SELECT COUNT(*), moves to the first row, reads an int and closes it. The sync test reads the explanations of questions 5 and 12 with one query ordered by _id. It walks the cursor with moveToFirst and moveToNext and Base64-decodes each string inline. QuizTest's yourAnswer and voice status check and ResultTest's savedScores follow the same open, move, read, close pattern. It is pure boilerplate.

I'll put one helper in AppTestSupport, next to database(). It runs the SQL with no bind arguments, moves to the first row, returns column 0 as a String and closes the cursor. Returning a String keeps it usable for every caller. The count is parsed with Integer.parseInt. The voice status is compared against "0", and SQLite converts an integer column to its text form, so that holds. I considered a typed variant or bind arguments. But every caller uses a fixed literal or an int id, so concatenating the id into the SQL is enough and keeps the signature small. yourAnswer loses its "?" binding, and that's fine for an int.

For the explanations I'll add a small private explanation(id) in SyncTest that reads one row by _id and decodes it. Reading each row by its own id also removes the reliance on ORDER BY and moveToNext, which made the assertions depend on row position. The assertions stay the same: question 5 contains "2019" and question 12 starts with "1 न्यूटन". The count is still expected to be 45.

After this, SyncTest no longer needs the Cursor import. The ListAdapter import also goes; it probably has no use left in the file. The database import stays in SyncTest, and probably elsewhere too, for inserts. QuizTest drops both its Cursor and database imports. AppTestSupport gains the Cursor import. No new test is needed. The existing SyncTest, QuizTest and ResultTest must still pass unchanged, which shows the helper reads the same values.